When a fetched bill comes back with only one amount option, the bill screen crashes instead of showing the payment choice. The code reads a second option without checking that it exists. A bill with a single option should show just that choice, with the late-payment radio button hidden, and picking it should fill in its amount. Billers that offer only one amount should keep working.

In BillFetchedObserver, the payment radio group is shown whenever amountOptions is non-null and non-empty. The code then labels rbEarly from amounts[0] and rbLate from amounts[1]. The comment there even says the list needs at least two items, but the guard only checks for non-empty. A one-element list therefore passes the check and hits an index-out-of-bounds on amounts[1]. The check-change handler uses option 0 for rbEarly and option 1 for any other checked id, so rbLate showing with no backing entry would be wrong too.

Raising the guard to require two items would avoid the crash, but it would hide the whole choice for a valid single-option bill. Instead I keep the group shown for any non-empty list. I set rbLate's visibility to VISIBLE only when size > 1 and GONE otherwise, and label it only in that case. Setting visibility both ways matters because the view is reused across fetches. A later two-option bill must bring rbLate back. This also means rbLate can't be checked on a one-option bill, so option 1 is never read. The comment needs updating to match.

A test should feed the observer a bill with one option, assert that rbLate is GONE, click rbEarly, and check that etFinalBill shows that option's value.